Several UI test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view and capturing the message box it shows, opening a dialog from a view, pressing a dialog's OK button, and reading a view's text. The sign-up tests even borrow typing and clicking from the sign-in test class. These helpers should live in one shared place that every test uses, so they stop drifting apart and each test file is easier to read.

Today SignUpJobsTest defines its own private dialogOf, ok and text. It imports type and click statically from SignInJobsTest, which holds package-private versions of them. SettingsJobsTest, FamilyJobsTest, ChallengeJobsTest, SportTabJobsTest and RankingJobsTest keep near-identical copies of their own. The sign-up helper text casts to Button, while the others cast to TextView. Coupling one test class to another just for two helpers is fragile, and the duplicates can quietly diverge.

I am moving all of these into TestSupport as public static methods, since the tests already use it for messageBox, callbacks and waiting. text gets two overloads, one taking a View and one taking an Activity, and both cast to TextView. That still works for the Button ids the sign-up test reads, because Button is a TextView, and it also covers the plain row views in the challenge, sport and ranking tests. click goes through messageBox as before. ok still idles the main looper after pressing the positive button, so tests that wait on that side effect keep working.

In SignUpJobsTest I replace the imports from SignInJobsTest with static imports from TestSupport and delete the private helpers. That makes the DialogInterface, Looper and ShadowAlertDialog imports unused. Each other test class swaps its private copy for a static import and drops the imports it no longer needs. FamilyJobsTest keeps its own no-argument ok, which has a different signature. Nothing about test behaviour should change. The check is that every moved test still compiles and passes unchanged, and that no local helper shadows or clashes with the static imports.